The scan preview callback asks the camera for its parameters on every frame just to learn the preview width and height. That value does not change while the camera stays open. The lookup should happen once per open camera rather than per frame. This keeps the frame path cheap. The callback should also skip frames safely when the camera has been closed.

Right now CapturePreciseFragment.onPreviewFrame calls camera.getParameters().getPreviewSize() on every frame that arrives. Fetching parameters is a relatively heavy call, and nothing in CameraManager changes the preview size once the camera is opened. The frame path can therefore read a value cached in CameraManager. I'll add a synchronized lazy getter that reads the size on first use after open() and stores it. close() clears it, so a reopened camera gets a fresh read. When mCamera is null the getter returns null, and the fragment treats a null size like a null data buffer and returns early. That also covers a frame that arrives after close().

Caching in CameraManager beats caching in the fragment because the manager already owns the camera's lifecycle and its lock. isOpen() and isPreviewing() look unused, so I'm dropping them. A test should confirm that repeated calls return the same size, and that the getter returns null after close().